buildPackData in IconPackGenerator takes its progress reporting through a dedicated ProgressListener type, while ThemeImporter's loadThemeResources is moving to a plain Kotlin function. Callers should be able to pass the same progress callback to both, without wrapping it in a separate listener.

Today buildPackData(context, libraryInfo, colorMode, packOptions, apps, progress) declares progress as a ProgressListener. ThemeImporter.loadThemeResources is getting a Function1 listener instead, so callers that drive both steps would otherwise have to adapt one callback into two shapes. I want buildPackData to take a Function1 too, so one progress callback can be passed along unchanged. That means importing kotlin.jvm.functions.Function1 here and changing the parameter type. I am not adding an overload that accepts both types, because that only keeps the adapter problem alive.

Inside the method, every place that reports progress has to call invoke on the function rather than the old listener method. The value passed is probably a boxed number, so I'll check the generic types at each call. Every caller of buildPackData also needs a look so it passes a Function1. If any path allows a null progress, I'll keep that null check. A test should run a pack build with a recording Function1 and confirm progress reaches it in order with the same values as before.